The resume-before-invoke error path in AuthScanLambda still calls ModeDispatcher, and the catalog-sync task still goes through ManagerTaskLambda. Both names are misleading. AuthScanLambda should use the same clearer names as the other coroutine classes, so the code reads consistently and points readers to the right helper.

Today AuthScanLambda has two misleading references. When a resume arrives before invoke, it calls ModeDispatcher.throwIllegalState with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. In the scanning branch it builds a ManagerTaskLambda(manager, null, 1) before clearing scope and setting label to 2. ModeDispatcher suggests dispatching, but the call only raises an illegal-state error. ManagerTaskLambda says nothing about what the task does. The same error call appears in SessionRetryTask, ExecutionStepLambda, FetchRunner, WakeLockController and many other classes, so the rename has to cover every call site.

I am only renaming references. ErrorHelper.throwIllegalState replaces the error call with the same message text, and ContentCatalogSync replaces the task name with the same constructor arguments. The state-machine labels, the early return of null and the clearing of scope stay as they are. I am not wrapping or keeping old aliases, because that would keep the misleading names alive. Everything still has to compile, including the other classes being renamed alongside (TriFunction, ContinuationImpl4.intercepted). A test should confirm that resuming before invoke still raises that exact message, and that the scan still suspends at label 2.